When every requested permission is in the set of permissions that may not be requested, the permission request returns early and the caller's listener never hears anything, so the caller hangs waiting. The caller should be told these permissions are denied. The log line should also show the permission names instead of an array reference.

In MDModule, the permission check builds filteredArr by dropping permissions that are in the blocked set. If filteredArr is empty or its first entry is empty (which is what happens when everything is filtered out, as with a request for only CAMERA when CAMERA is blocked), it logs and returns. No callback fires on that path. A caller that waits on permissionListener to continue or clean up is left hanging. The log also concatenates checkPermissArr directly, which prints the array's identity rather than its contents.

The fix is to call permissionListener.onPermissionDenied with the original checkPermissArr before returning. Every requested permission was filtered, so the whole request is denied. I log with Arrays.toString, which needs the java.util.Arrays import. I should check whether permissionListener can be null here and confirm that onPermissionDenied accepts this array. A test should request only blocked permissions and assert that onPermissionDenied is called once with them.